The home screen grid has no way to reach the user's own branch or the list of chat conversations. Both screens already exist in the app, but nobody can open them from the main menu, so the branch and chat features cannot be found. I want two more tiles on the home grid, "my branch" and "conversations", placed after the existing "about us" tile. Each should open its screen when tapped, in the same way the other tiles open theirs.

MainActivity builds its grid from a list of HomeItemBean entries, each made with item(type, title, icon). onItemClick switches on the clicked item's HomeItemType and calls AppUtils.startActivity with the target screen. The list ends with branch life, branch live and about us, and nothing in it points at MyBranchActivity or ConversionListActivity. The missing piece is therefore a mapping problem: two enum constants, two list entries and two switch cases.

I will add HOME_ITEM_TYPE_MY_BRANCH and HOME_ITEM_TYPE_CONVERSATION at the end of the HomeItemType enum. I will append the two items after about us so the positions of the existing tiles do not change. In onItemClick they launch through AppUtils.startActivity with no bundle, like the other entries. The tiles also need string resources home_my_branch and home_conversation and drawables home_my_branch and home_conversation. I still need to check that these exist or add them. I could open these screens from inside another feature instead, but the grid is where every other section lives, so a tile keeps things consistent. The case order inside the switch does not matter, because dispatch is by type and not by position.

The test that clicks each tile in turn has to grow to include MyBranchActivity and ConversionListActivity, in list order. With eleven tiles, the later ones may sit below the visible area. findViewHolderForAdapterPosition can then return null, and the test's tile helper would crash. So the helper should fall back to creating and binding a view holder through the adapter for positions that are not on screen. The test should pin down that every position, the two new ones included, starts exactly its own screen.